Finishing a read sync from the profile screen has to work again. The observer of the read-sync result no longer lines up with the bookstore view model or with the coroutine launch helper, so this part of the profile does not build. After a read sync ends, in success or failure, the library refresh should still be retried and the result cleared, so it does not fire again.

When the read-sync state arrives, the observer acts on it. On success it hides the progress bar, shows the "sync read done" toast, resets the view model's read-sync value through getReadSync().setValue(null), and then starts FirstBookstoreRefreshRetry on an IO scope. On false it logs, hides the bar, calls updateSyncState(2), starts SecondBookstoreRefreshRetry, and then resets the value. The view model no longer offers getReadSync(); the live data is now reached directly as readBookUpdateResult. The sibling observers are moving the same way: syncResult, loadingState and preferences are used as fields instead of getters. The launch also goes through an unclear launch$default form that takes nulls and a mask of 3. I want the plain launch call, with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly, which should behave the same as the defaults. The two retry classes have to exist in app.ui.account as suspend CoroutineScope lambdas, each taking the fragment and an unused completion, and each calling bookstoreViewModel.refreshLibrary().

I keep the order in each branch as it is: on success the value is reset before the launch, on failure after it. Resetting to null notifies the observer again with null. The false branch checks Boolean.FALSE.equals and the first branch probably tests for true, so a null state should match neither branch and should not loop. A test should post true and check the toast, a single refreshLibrary call and the reset to null. It should post false and check updateSyncState(2), the refresh and the reset. It should post null and check that nothing happens.